In the tariff summary screen, the `SubscriptionManager` dependency is called "navigator" in both the view model and its factory, and the factory's `create` method calls it just "provider". The comment on `create` even says that parameter "supplies the navigator". Nothing in this path navigates. These names mislead anyone reading, wiring, or testing the code about what the object is. I want the dependency named for what it is, consistently, across the view model's public field, its constructor, and the factory's field and methods. Behaviour must stay exactly the same.

Today `TariffSummaryViewModel` takes a `SubscriptionManager` as the last constructor argument and stores it in a public final field named `navigator`. Its factory, `TariffSummaryViewModelFactory`, mirrors that. It holds a `Provider<SubscriptionManager>` in a public field `navigatorProvider`. Its static `newInstance` takes a `SubscriptionManager navigator`. The static `create` names the same provider just `provider`, and its doc comment says that last parameter "supplies the navigator". `get()` reads every provider and passes the values through `newInstance` in constructor order.

The problem is only naming. The type is a subscription manager, so "navigator" suggests routing or screen changes that this object probably does not do. "provider" in `create` tells the reader nothing. This is the kind of mismatch that causes someone to pass the wrong object or to hunt for navigation logic that isn't there. The fix is to call it `subscriptionManager` everywhere: the view model's field and constructor parameter, the factory's `subscriptionManagerProvider` field and constructor parameter, the `create` and `newInstance` parameters, the `create` doc comment, and the provider read in `get()`.

I thought about renaming every oddly named dependency in one pass. `appContextProvider` holds an `ActivityTracker`, `priceConfig` holds a `ContractActionPolicy`, and `userRepository` holds a `ReserveCancellationRepository`, so several names fit their types poorly. I'm keeping this change to the `SubscriptionManager` only, so the rename stays small and easy to review. The others can follow separately. I'm also leaving the comment in `get()` about `contractSource` coming before `cmsResourceHelper` alone, because argument order doesn't change.

Order is the main thing to get right. The factory's constructor, `create`, `newInstance`, and the view model's constructor all keep the `SubscriptionManager` in the last position. Only names change, so the DI graph and all positional callers resolve the same way. Two things still need care. The view model field `navigator` and the factory field `navigatorProvider` are both public. Any code that reads them directly, such as fragments, other view models, or tests, will fail to compile after the rename and must be updated to `subscriptionManager` and `subscriptionManagerProvider`. I still need to search the project for those references. Callers from Kotlin cannot use named arguments on these Java methods, so the renamed parameters would not break them.

Nothing in the view model that I'm touching uses the field beyond the assignment. Any other uses of `navigator` inside `TariffSummaryViewModel`, further down the class, must be renamed along with it, and the compiler will point them out. Since this is a pure rename of a `final` field, there's no null handling or lifecycle change to worry about.

For tests, I want a factory test that builds the factory through `create` with distinct provider instances. It should call `get()` and assert that the resulting view model's `subscriptionManager` is the exact instance from the last provider, and that each other field holds its matching dependency. That pins down argument order, which a rename could quietly break if I swapped positions by mistake. A second small check should call `newInstance` directly and assert the same mapping, so both entry points are covered.